The auto-signup response handler in SignupManager parses several text fields (error description, welcome message, notification user name) into three byte buffers called bytes, bytes2 and bytes3. Further down, the success and failure branches check whether bytes2 or bytes is empty to decide whether to show a welcome message or report a signup error. With those names it is easy to check the wrong buffer and hard to review the logic. The buffers should have names that say which field each one holds. This is a readability cleanup only: parsing and signup outcomes must not change.

In the auto-signup parsing routine, three ByteArray instances of size 500 are created before the loop that walks the type-length records starting at offset 4. Type 150 appends into bytes2 and sets welcomeMessage. Type 154 appends into bytes3 and sets notificationUserName. Type 25 appends into bytes and sets errorDescription. After parsing, the success path calls onSignupSuccess and then shows the welcome message only if bytes2 is non-empty. The failure path calls onSignupFailed with errorDescription if bytes is non-empty, and otherwise sends the "unsuccessful" broadcast. The logic is correct, but nothing ties "bytes" to the error description or "bytes2" to the welcome message except reading the loop.

I'm renaming the buffers to errorDescriptionBytes, welcomeMessageBytes and notificationUserNameBytes. I thought about dropping the buffers and testing the string fields for emptiness instead. That would change behaviour slightly, though, because the string is whatever toString yields, and I don't want to rely on that here. A plain rename keeps every condition exactly as it is. Every use of the three names sits inside this method (the append calls, the toString calls and the two isEmpty checks), so nothing outside the method needs to change. I'm keeping the allocation sizes, the type codes and the log text the same.

In the same pass I'm fixing the misspelled helper in H264Packetizer, sendNALUnitFFMPEGSingal, which becomes sendNALUnitFFMPEGSingle, and renaming its isMarketPacket parameter to isPacketMarked so it matches the frame field. Its one caller changes with it. Since behaviour should be identical, existing tests for signup success, failure with a description and failure without one should pass unchanged. A test could confirm that a welcome message record still triggers showWelcomeMessage and that an error record still reaches onSignupFailed.